The verification listener that reports 3-D Secure outcomes to the card enrollment screen no longer matches the reworked card enrollment view model. It still posts its error and "transaction declined" messages through the old message type and LiveData. It also checks the payment session and fires the completion signal through names the view model no longer offers. The listener should report technical errors, declines, session checks and completion through the view model's current API, so the screen keeps showing these messages and reacting when verification ends.

Right now the listener handles three things in the view model. On a technical failure, or when the status is DECLINED, it builds a `CardEnrollmentViewModel.MessageState` and posts it to `authMessage`. For APPROVED or DECLINED it checks `paymentSession.isActive()` before launching a coroutine in `viewModelScope`. When it finishes it calls `eventChannel.trigger()`. The view model has been reworked: in its sign-in path it now posts `GsmModel(message, severity)` values on `eventChannel`. So `eventChannel` is now the message stream, not the completion signal, and the listener's calls point at the wrong things or at names that no longer exist.

I'll keep the listener's logic the same and only move it onto the new names. Error and decline messages become `GsmModel` with the same severities, CRITICAL for the technical error and SUCCESS for the decline, and they go to `eventChannel.postValue`. The session check calls `isSessionActive()`. The end-of-flow signal goes through `pendingSignal.dispatch()`. I'm not adding any compatibility shim on the view model. The view model has already settled on `eventChannel` for `GsmModel` messages, so a second message path would only split what the screen observes. The `flowCounter`/`flowIndex` arithmetic is unclear to me, but it doesn't touch these calls, so I'm leaving it alone.

I still need to check that `pendingSignal`, `dispatch()` and `isSessionActive()` exist on the view model and on `UserSessionManager` with the meaning I expect. I also need to check that whatever observed `authMessage` now observes `eventChannel`. A test should drive the listener with a DECLINED bundle and assert that a single `GsmModel` with SUCCESS severity lands on `eventChannel`. It should also cover the technical-error path with CRITICAL severity, and the completion path firing `pendingSignal`.